The news-detail screen's "add widget" tip is named as a generic widget. Its paragraph model, its view binding, its layout resource and the helpers around it all use plain "widget" wording. Meanwhile the home-screen widget code is being grouped under a "desk widget" naming. Because of this mismatch it is hard to tell that the tip is about the home-screen long-news widget and not some in-feed widget. The tip and everything that references it should follow the desk-widget naming. Tip behaviour should stay exactly as it is.

NewsDetailAdapter maps the tip's paragraph model to ITEM_ADD_NEWS_DESK_WIDGET_TIP in the view-type switch. When it creates the view holder for that type, it inflates the tip binding and wraps it in WidgetTipViewHolder. When it binds, it checks the model type again and reads weatherInfo and news. So the view-type constant already says "desk widget", but the model (AddNewsWidgetTipModel) and the binding (AddWidgetTipBinding) do not. The tip model inside the sealed ParagraphModel is also being renamed, along with the binding class, its layout resource, the widget helper, the long-news widget class and the popup. As a result the adapter's import and its two type checks will no longer compile until they follow suit.

I am doing this as a pure rename rather than adding aliases or keeping both names. Leaving typealiases would preserve the inconsistency this work is meant to remove. Every reference has to move together: the predicate objects (IsWidgetTipPredicate, AddWidgetTipFilter), the event handler that strips the tip from the list after the widget is added, NewsListBuilder where the tip is created, and WidgetTipViewHolder. The view-type constant keeps its existing name. The MMKV key string and the analytics event names should stay untouched so stored state and reporting are not affected. The data class fields remain weatherInfo and news, so the bind path reads the same data.

The risk is a missed `is` check. A stale type check would not compile if the old class is gone. Still, I should probably search the project for the old model and binding names, including resource references to the old layout name. A useful test would assert that an AddNewsDeskWidgetTipModel maps to ITEM_ADD_NEWS_DESK_WIDGET_TIP and binds through WidgetTipViewHolder.